The alert dialog builder is reached through an awkward, flattened name, `AlertDialog$Builder`. The dialog it builds sits behind an opaque field, `a_2`. In some call sites its title and message are set through equally opaque fields such as `j0` and `l0`. Anyone reading or writing dialog code in the group call dialog and elsewhere has to guess what these mean. The builder should be used as a nested builder of the alert dialog class, with a clearly named dialog field and readable title and message properties, across every caller.

Right now the group call dialog imports `AlertDialog$Builder` and constructs it with a progress style of 0, the resources provider and the context. It then sets `accentColorKey` on `builder.a_2`. `createInputField` also takes that builder type. The error path in the join flow pulls the dialog out of `builder.a_2` as a `BaseDialog` and assigns `title` and `message` on it directly. Other callers do the same thing through `a_2.j0` and `a_2.l0`.

I want the builder to be `AlertDialog.Builder`, nested in the `AlertDialog` class. The dialog it holds should be exposed as `dialog`. That way the import becomes plain `org.telegram.ui.ActionBar.AlertDialog`, and each call site reads as ordinary Android-style builder code. I'm keeping the three-argument constructor order (style, resources provider, context) so call sites only change names, not arguments. For the same reason I'm leaving the short method names like `l(...)` alone for now; renaming them is a separate step and would widen the change a lot. The local in the error path can stay typed as `BaseDialog` here, provided the new `dialog` field's type is assignable to it. I still need to check that.

Every file that touches `AlertDialog$Builder`, `a_2`, `j0` or `l0` has to switch over together, otherwise the build breaks. Holders typed `AlertDialogBase` also need to move to `AlertDialog`. A test should confirm two things. First, a builder created through `createAlertBuilder` carries the dialog accent color key. Second, the title and message set on `builder.dialog` show up in the shown dialog.